When the wiki screen is recreated, for example after a rotation or a return from the background, a fresh records list is added on top of the one the system already restored. The user ends up with stacked, duplicated lists. Recreation should show exactly one records list.

In WikiActivity, once the category is resolved and the toolbar title is set from its name, the code always builds a new RecordListFragment with newInstance(category, null) and adds it to R.id.container. On recreation the FragmentManager has already put the previous fragment back into that container from saved state. The unconditional add therefore places a second fragment beside it, and each further recreation adds another. I'll guard the creation and the add transaction with savedInstanceState == null so the restored fragment is reused. Switching to replace would also stop the pile-up, but it throws away the restored fragment and its state, such as scroll position, and does needless work. The title still has to be set on every creation, so that call stays outside the guard. The else branch that calls finish() is unaffected.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one RecordListFragment. It should also check that this fragment still shows the same category.